When a user granted the phone-state permission on an earlier run, the next app start still sends no analytics until the user opens the settings tab again. Until then, events such as the app-start event are dropped. Once the permission is already granted, a fresh start should send the app-start event on its own, without the settings tab being visited, so we stop losing launch data.

Right now `App` keeps a `sdkInitialized` flag, and events sent before `initSDK()` runs are dropped. From the docs, `initSDK()` probably runs only when `SettingFragment` sees a grant. So on a later start, where the permission was granted on an earlier run, nothing initialises the SDK until the settings tab is opened. The existing `AnalyticsTest` expects "EVENT_APP_START" to arrive only after the settings-tab events. I plan to check `READ_PHONE_STATE` with `ContextCompat.checkSelfPermission` at the end of `App.onCreate` and call `initSDK()` there if it is granted. The first-run path through `SettingFragment` stays as it is. I still need to check that `initSDK()` is harmless if the fragment calls it again later in the same process.

The new test grants the permission on the shadow application, calls `onCreate()` again to mimic the next start, and launches main. After idling, it asserts that the events are exactly "EVENT_APP_START", with none of the settings-tab ones. That pins both that the event now arrives and that the tab is never visited.